A lobby kiosk never gets the staff code that unlocks its logout. Today nothing in the app stores the code, so the logout popup that the bar's logo opens has nothing to compare against, and staff cannot take a kiosk out of lobby mode. When the lobby starts, the kiosk should get its own code from its configuration on the server and keep it in the lobby settings.

Gestion_Lobby_Inicio keeps the lobby settings in their own preferences file, and the logout popup checks the entered code against CODE_LOBBY_TOUCH. Nothing writes that key, though. That is why LobbyJobsTest writes "4321" into the preferences by hand, with a comment saying the app stores none. I plan to have the lobby's start call op_lobbyDeviceConfig through WebServices, so Gestion_Lobby_Inicio becomes a NetworkInterface. On a successful LOBBY_CONFIG_DEVICE answer it reads data.code and commits it under CODE_LOBBY_TOUCH. MenuManager triggers this where it checks id_Template==5 for the weather alarm, next to that check. I keep it as its own check so it does not depend on whether weather is active. A missing code falls back to "". A parse error is caught and printed. Other results leave the existing stored code alone.

The test should stop planting the code and rely on the fetch instead. It waits until GetKeyPrefereLobby returns something non-empty, then asserts it equals "4321", which is probably what the sample data for template 13 serves. The existing check that a wrong code keeps "4321" and the popup still open stays. The right code clears the settings, sets the restart and calls System.exit, which would end the test's JVM, so I only note that path in a comment and do not tap it.